In StorageLimitChecker, both hasStorageLimit and checkStorageLimit reach the default shared preferences through the fully qualified androidx.preference.PreferenceManager name inline. This is noisy and inconsistent with how the other classes in the file are referenced. The call sites should read cleanly through a normal import, with no change in behaviour for reading the storage limit preference.

Right now hasStorageLimit and checkStorageLimit each build their SharedPreferences by calling androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) with the full package spelled out. Everything else in the file, such as Context, SharedPreferences and the caching classes, comes in through imports, so these two lines stand out. I'll import androidx.preference.PreferenceManager at the top and shorten both calls to PreferenceManager.getDefaultSharedPreferences. I'm choosing the androidx class on purpose and not the deprecated android.preference one, so the same preferences store is read. Because the class is the same one as before, the resolved behaviour stays identical.

I need to check that nothing else in the file already imports a class named PreferenceManager, since that would clash. The logic around "pref_storage_limit" stays as it is: the "0" default, toLongOrNull, and the Optional mapping. That includes the comment noting that -1 counts as having a limit. This is purely a readability refactor, so existing tests for both methods should keep passing unchanged. A test that sets the preference and checks hasStorageLimit's result would confirm that call site still reads the same store.